The deprecated `inflate` overloads in our data binding classes, such as `LoadingStateListBinding`, turn the result of `ViewDataBinding.inflateInternal` into the binding type with an explicit cast. We want these factories to get the binding type through the generic call instead, and this should be consistent across every binding class.

Today both deprecated overloads of `LoadingStateListBinding.inflate` call `ViewDataBinding.inflateInternal` with `R.layout.loading_state_list` and cast the result to `LoadingStateListBinding`. One overload passes the parent, attach flag and component through. The other passes null and false. `inflateInternal` is probably declared generic in its return type, so an explicit type witness, `ViewDataBinding.<LoadingStateListBinding>inflateInternal(...)`, states the expected type directly and drops the redundant cast. I would check the signature before relying on this. The arguments stay exactly as they are.

This is not a behaviour fix. Because of erasure, a wrong layout still fails at runtime with a ClassCastException at the call site, so the note in `HomeFragmentBinding` that describes the cast no longer fits and can go. The same rewrite applies to the other binding classes, including `LoadingStateBinding`, `MainActivityBinding` and `EventItemBinding`. A test only needs to confirm that each `inflate` still returns an instance of its own binding type.